The data-binding mapper does not build. Its cases for item_authentication_button and item_chatbot_exercise_message are malformed, and the same mismatch appears in the main DataBinderMapperImpl, where those two cases are also out of order. Both layouts should resolve to their binding classes in one place only, with properly closed branches, so the module compiles and inflating either layout gives the correct binding.

In this mapper's switch, the LAYOUT_ITEMAUTHENTICATIONBUTTON case opens an else branch that throws on a bad tag. That branch is never closed before the LAYOUT_ITEMCHATBOTEXERCISEMESSAGE case starts, so the braces no longer line up and the switch does not compile. DataBinderMapperImpl has the same problem for these two layouts, and there the exercise-message case comes before the authentication case. DataBinderMapperImpl is where AuthenticationBinding and ItemChatbotExerciseMessageBinding should be constructed. Rather than repair the braces here and keep two copies, I am dropping both cases from this mapper, along with the AuthenticationBinding and ItemChatbotExerciseMessageBinding imports, which nothing else here uses.

In DataBinderMapperImpl I am putting the authentication case before the exercise-message case and closing each else branch properly. The group-header and situation-summary cases around them must keep working, so the brace that closes the item_assignment_group_header branch has to stay. This mapper probably still declares the two LAYOUT constants and may have id or tag lookup entries for them. Those need a look, so that nothing routes these layouts here and then falls through without building a binding. A test should inflate both layouts and check that each yields its binding class. It should also pass a wrong tag and check for the exact "is invalid. Received: " message for each layout.